The payment page base class has parameter names that say nothing about what they are. The orientation layout helper takes `pro` and `horl`, the dialog builder takes `screenWscale`, the list helper takes `questions` even though it holds payment items, and the progress helper takes a bare `boo` flag. The listener field also uses a fully qualified type name that doesn't match the rest of the file. Anyone writing a new payment page has to read each method body to work out what to pass. The names should make their purpose obvious, and behaviour must not change at all.

Today, BasePaymentPage's getOrientedId picks between two layout names. When getScreenOrientation() reports DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE it resolves `horl`, and otherwise it resolves `pro`. A caller can only learn that the first argument is portrait and the second is landscape by reading the body. createPaymentDialog's `screenWscale` is only used in portrait mode, where it is multiplied by the default display width to size the tip text. showPayList passes its `questions` list straight to paymentListView.setItems. showProgress passes `boo` into ShowProgressTask as its second constructor argument, right after the page itself. None of these names fits a payment page.

I'm choosing `portraitLayout` and `landscapeLayout`, `widthScale`, and `items` because each one names exactly what the body does with the value. For showProgress I'm picking `cancelable`, but I need to check ShowProgressTask's constructor to confirm that its second parameter really controls cancellation before I commit to that name. In the constructor I'll also write the cancel listener's type as DialogInterface.OnCancelListener. That relies on DialogInterface already being imported, which it probably is, since onCancel already takes a plain DialogInterface argument. A bigger option would be replacing getOrientedId's two strings with a single base name plus a suffix convention. I'm not doing that, because it would change how every subclass names its layouts, and the goal here is clarity with no change in behaviour.

Renaming parameters in Java never breaks callers, because arguments are matched by position. So no subclass or caller needs to change, and overriding methods keep working even if they use their own parameter names. The order of arguments in each method stays exactly as it is, which matters most for getOrientedId, where swapping the two would silently flip the layouts. The same cleanup applies elsewhere in the project. Several unclear local names get replaced, such as a misspelled customer-number TextView, and vague `type`, `dnv` and `intent1` locals. A boxed `Boolean` becomes a primitive `boolean` in a couple of places. SdkManager's `StagingFlag` parameter becomes `stagingFlag`. WelcomeStarter drops a SdkManager constructor argument it never uses, so its one caller in SdkManager has to stop passing `this`.

There is no new behaviour to test, so the check is that nothing shifts. A test should confirm that getOrientedId still returns the landscape layout id only in landscape orientation and the portrait id otherwise. It should confirm that createPaymentDialog applies the width scale only in portrait. And it should confirm that showPayList still hands the same list object to PaymentListView. A compile of the whole project covers the WelcomeStarter constructor change.